Every activity that talks to the server decides success by comparing the response "code" to a bare 0. That magic number is scattered across many screens, including the online-doctor edit screen. The success code should be defined once and shared, so readers see what the check means and a future change stays in one place.

In the online-doctor edit activity, the response listener reads responseCode. When it is 0, the listener logs success, sends ChangeOnLineDoctorInfo to mHandler and calls finish(). On any other value the server message is shown and the screen stays. The 0 is a literal, and the same literal shows up in AddClerkActivity, ClerkOnLineDoctorManagerActivity, AddOnLineDoctorActivity and the other screens. Nothing says it means "success", and changing it would mean hunting through every listener.

I'll compare against PharmacyConstantDef.RESPONSE_CODE_SUC and add the import, doing the same across the sibling activities. PharmacyConstant already exists, but I'm probably not putting this value there. I need to confirm RESPONSE_CODE_SUC is exactly 0, because the current check is exactly 0. Behavior must not change. In particular, getIntValue returns 0 when "code" is missing, and that must still count as success. A test should pin this down: code 0 finishes the screen and sends the handler message, while a non-zero code keeps the screen open.